The sound-effect IDs passed to `sp.play` are hard to follow. CommonUtils defines a set of constants for them, but they carry an unclear `SOOL_` prefix under a `//skill` comment, although they cover non-skill sounds such as potion, hit and click. Most views skip the constants and call `sp.play` with bare numbers like 2, 7 or 11. Reading any call means looking up which sound the number stands for, and the list could drift from the order of `sp_values`. Every sound call across the game should name its sound clearly, with the same IDs and the same behaviour as today.

Right now CommonUtils holds `sp_values`, an array of eleven raw resources: huiquan, huidao, huijian, quanjue, daojue, jianjue, yaoshui, beida, laoshubeida, linghoubeida and onclick. Next to it are integer constants numbered 1 through 11 in that same order. Their prefix is `SOOL_`, and they sit under a `//skill` comment, which is misleading because the set also covers the potion, the three "hit" sounds and the click. Only a few call sites use the constants, such as the buy-dialog handlers in CommonUtils and the shop taps in MapView. GameView, Hero, MenuView, StoreView, HelpView, OptionView and WinView call `sp.play` with literals instead, so the meaning of `play(7)` or `play(11)` is invisible at the call.

I will rename the constants to a `SOUND_` prefix and keep their values exactly as they are. The MySoundPool doc describes the pool as keyed by numbers 1..11, and the mapping probably depends on array position, so renumbering would break playback. The Chinese comment above `sp_values`, the MySoundPool javadoc, and the comment over the constants all need to refer to `SOUND_*` and describe them as sound ids for `sp.play`. I could add aliases and keep the old names, but that would leave two spellings for one thing. Switching to an enum would mean touching the pool map's key type. A plain rename is the smallest clear step.

Next I replace each literal with its constant, matching by number. 11 becomes `SOUND_ONCLICK` and 2 becomes `SOUND_HUIDAO`. 4, 5 and 6 become `SOUND_QUANJUE`, `SOUND_DAOJUE` and `SOUND_JIANJUE`. 7 becomes `SOUND_YAOSHUI`, including the level-up call in GameView. That level-up sound is odd, but I keep it so behaviour does not change. In GameView, `SOUND_DAOJUE` (5) sits in the `hero_id == 2` branch and `SOUND_JIANJUE` (6) in the `hero_id == 1` branch. I map by number, not by which name looks right, because deciding whether those sounds belong to the right weapons is a separate question. Before finishing I should search the project for any remaining `SOOL_` reference or numeric `sp.play` argument, since a missed one would either fail to compile or stay unreadable.

There is no logic to test beyond compilation, because every value is unchanged. A useful check is one that pins each `SOUND_*` constant to its index plus one in `sp_values`, so the names cannot drift from the resource order. A quick manual run should confirm that menu clicks, potions, skills and the buy dialog still play the same sounds.